The disconnect-cause prompt producer, like its sibling producers, is written against types and helpers whose names are unclear: the base class, the dependency and executor handles, the token, the future type, the null-check helper and the Optional type. Nobody can tell what it extends, what it returns or how its inputs are wrapped without digging elsewhere. I want it to read as an ordinary Dagger producer built on standard library types, with behaviour, dependency order and executor handling unchanged. It should match the sibling producers being cleaned up the same way, so the whole set can be read and maintained together.

Right now the class extends aedx. It holds two aeds fields for the context and the disconnect cause, and it keeps the executor as an aedl. The constructor passes a new aeeh token to the superclass and runs each aeds through aeed.b. The override b(Object) unpacks a List, putting the Context at index 0 and the Optional at index 1. It null-checks both with afor.e and returns aagt.P over a companion-built producer. The override c() combines the .d() results of the two aeds fields with aagt.M. The shape is clearly a producer-method producer, but none of these names says so.

I will map each unclear piece onto the framework concept it plays. The base class becomes AbstractProducesMethodProducer, and the overrides become callProducesMethod and collectDependencies. The aeds fields become Producer and are read with get(). The aedl handles become javax.inject.Provider. The token becomes ProducerToken.create, and the aeed.b wrapping becomes Producers.nonCancellationPropagatingViewOf. The futures are typed as ListenableFuture, and the null checks become Intrinsics.checkNotNullParameter with the same "appContext" and "disconnectCause" messages. I could leave the names alone and add comments, but comments drift. Naming the real types lets the compiler confirm the mapping, and the sibling producers, DisconnectCauseIntentProducer, PrecallIntentProducer and CallIntentBuilderProducer, get the same treatment, so they stay consistent. I am leaving aagt.P, aagt.M and resultsList as they are. Mapping them is a separate question.

The part that needs care is Optional. The cast moves from j$.util.Optional to java.util.Optional, so whatever produces the disconnect cause has to hand over a java.util.Optional, or the cast fails at run time. That upstream binding still needs a look. The executor stays an unwrapped Provider and is passed into resultsList as the provider itself, not resolved into a value. That mirrors how PrecallIntentProducer treats enablePhonePrecallMigration. The list order must also stay fixed, with context first and cause second, because the casts depend on it.

A test should run collectDependencies and then callProducesMethod with a real Context and an Optional disconnect cause. It should confirm the result future completes, and that the list indices line up with the casts. It should check that a null context or cause fails with the expected parameter name. It should also check that cancelling this producer's future does not cancel the upstream producers.